HTTP requests currently start their first attempt on the main thread, so a slow or blocking call can stall the UI. Requests should run off the main thread, still one at a time and in the order they were sent. Each request should still carry the auth token.

Right now retry() resets retriesLeft to maxRetries + 1 and posts execute() to the main handler. That means the network work runs on the UI thread. I want a single static single-thread executor in HttpRequest instead. One thread keeps the ordering the dispatcher depends on, where /start goes before /ping and /ping before /stop, which a pool would not promise. Callbacks still get posted back through the main handler. But handleFailure's posted Runnable reads retriesLeft later, on the main thread, and by then the background thread may have already decremented it for the next attempt. So I capture the value in a final local when the failure happens, so onFinished fires only on the real last attempt.

The dispatcher test currently idles the main looper and expects all three requests to be done. That no longer works once sending happens on the background thread. The test should instead wait for a bounded time until all three arrive. It should then check the exact order, and check that each request carries "Bearer t0k".